The data-binding implementation classes in com.template.cut.databinding look up variable ids through bindingVariables.BindingIds and not through the app's own generated BR class. The ids need to resolve through com.template.cut.BR, so that setVariable and notifyPropertyChanged agree with the ids the rest of the app uses.

Right now ItemLoadingCodeBindingImpl imports bindingVariables.BindingIds. setVariable compares variableId against BindingIds.item and casts the value to String for setCode. The setter then calls notifyPropertyChanged(BindingIds.item). The sibling classes do the same with url, item, moodList, viewState, moreImageData and bean. Callers probably pass BR ids, so those ids need to come from the same source. If they come from a separate class, the two can drift apart, and then setVariable returns false or fires change notifications under the wrong id.

The fix is to import com.template.cut.BR and swap every BindingIds reference for the BR field of the same name. That covers the comment in setVariable too. The dirty flags, the casts and the requestRebind calls stay the same. Keeping a mapping layer would only hide the mismatch. Every binding class still needs a check for leftover BindingIds imports. A test should call setVariable with BR.item, expect it to return true, and check that a change notification fires for BR.item.